The comments on `filterFragment` and `handleBackPress` in `MainActivity` describe behaviour the app doesn't have. Back never captures an album view on an IO thread, and the fields' types aren't explained. The comments should match what back actually does, so readers aren't misled.

Today `handleBackPress` only checks `filterFragment`. If it is null, nothing happens. Otherwise it calls `parentFragmentManager.popBackStack()` on that fragment. The comment above it claims that when the album image layout is visible, back captures the view on an IO thread instead of leaving. Nothing in this method does that, and `MainActivity` has no album view to check. That capture belonged to an edit screen, `edit.EditFragment`, which the project doesn't contain. That is probably also why `filterFragment` and the two tab fields are typed plain `Fragment`.

I could try to build the capture here. The lines suggest it lives in the edit screen's own back handling, so bolting it onto the activity would invent behaviour. I'll keep the code as it is and correct the two comments. They should state the null case, the pop, and why the fields are typed `Fragment` until those screens exist.

A test should pin down two cases. A null `filterFragment` leaves the back stack untouched. A set one pops its parent manager's stack.